When a merchant submits qualification materials, the "审核中" confirmation screen should explain what happens next. It should say the materials were submitted, and that the platform reviews them within 1-3 working days. Merchants need to know to wait rather than resubmit or contact support.

When SubmitSuccessActivity is opened with type 0, it sets the toolbar title to "审核中", hides btn_ok, and routes btn_sure back to MainActivity. The onboarding test checks only those three things, so nothing pins down the explanatory text under the title. Any tip lines in that layout could be blank, stale or wrong, and no test would notice. I want the screen to show "您的资质材料已提交" in tv_tip_1 and "平台将在 1-3个工作日 内完成审核，请耐心等待" in tv_tip_2. I will probably set these in the type-0 branch of the activity rather than hardcode them in the layout, so that other types can show their own wording.

The test should assert both strings exactly, spaces around "1-3个工作日" included, next to the existing title assertion. The checks on btn_ok's visibility and on btn_sure's navigation stay as they are. Other type values still need a look to make sure their tips are not overwritten.